The weighing screens show a weight in three parts: whole number, fraction and unit label. Today the unit-conversion helper fills these views in a different order than callers supply them, so pieces land in the wrong places. The unit should appear in its own view and the number parts in theirs.

As I read it, `UIUtils.mUnit` takes the weight string and then `textH`, `textAf` and `text_after`, in that order. It splits the weight at the first "." into the whole part and the fraction with its point. In 斤 mode it doubles the value first, so "62.5" gives "125" and ".0". The unit label goes into `text_after`, which is the last parameter. The callers probably pass the unit view first. All three parameters are `TextView`, so the compiler accepts any order, and the mismatch shows up only on screen.

I could reorder the arguments at every call site. Instead I will move `text_after` to be the first view parameter and keep the body as it is. That matches how the calls read, and it touches only this one method. I will also note in the comment that the unit goes to the first view. I still need to check each caller, because a swap here compiles silently. The existing limit stays: a weight without a point throws StringIndexOutOfBoundsException. A test should confirm that "62.5" shows "62" and ".5", with the unit in the first view. It should also check that 斤 mode shows "125" and ".0".